Replying to a chat from the app's share sheet has to keep working now that the message storage layer and the share metadata have been reworked. Today the notification replier still talks to the old repository and old field names. A reply should still be recorded as an outgoing message and shown as the conversation's latest message, using the current storage and the current metadata fields.

Right now the reply path looks up a pending notification action by package name and conversation ID, and returns false if it finds none. If it finds one, it builds an outgoing message with a single timestamp, which serves both the message key and the last-message update so the two records match. It then runs an insert and a conversation update against the old repository objects through their `db` handles. The share metadata now exposes `conversationKey`, `id` and `title` instead of `conversationId`, `chatId` and `chatName`. Messages are now stored through the new DAO types, which expose `database`, so this code no longer lines up with the rest of the app.

I keep the function's structure and its parameter names, `chatRepository` and `coroutineScopes`, to limit churn, even though they now hold the message and attachment DAOs. Those names are unclear and worth revisiting later. The new message row takes a leading 0, probably so the database assigns the ID, and it drops the old trailing numeric argument. The message key now comes from the chat syncer's `messageKey` with the same arguments, so keys should still match those produced during sync. That needs a quick check.

Callers have to pass the new DAOs, and I still need to review them. A test should confirm three things. It returns false when there is no pending action. It stores one outgoing message tied to `meta.id` whose key uses the shared timestamp. It updates the conversation with that same timestamp, body and title.